Two test classes each put the device offline with their own copy of the same Robolectric ConnectivityManager call, one inline in DeliveryTest and one as a private helper in BookingTest. We want one shared way to simulate losing the network, so offline behaviour is set up the same way everywhere.

Right now DeliveryTest's specials-failure test calls shadowOf on the ConnectivityManager fetched from the activity and sets the active network info to null. BookingTest has a private goOffline doing exactly that. Both subclass AppTestBase, which already holds shared helpers such as idle. So the natural home is a protected goOffline in AppTestBase, documented as making Connect report ERROR_OFFLINE. I prefer that over keeping BookingTest's private copy and duplicating it in DeliveryTest, because a third test would copy it again.

With the shared helper in place, DeliveryTest's specialsThatFailToLoadShowTheEmptyListOrNothingOnceLeft calls goOffline(), and the Context and ConnectivityManager imports go. I keep the shadowOf import because other DeliveryTest code probably still uses it; that needs a check. BookingTest drops its private method and the imports only it used, including shadowOf. Behaviour must not change, so the existing tests, such as the wait for specials_empty to become visible, are what confirm it.